Screen-view and click analytics events are recorded through an unclear call chain, `fp.a_2.a(tag).a(message)`. Nobody can tell from a call site what it does, and it is hard to search for or maintain. Every event should go through a readable logging entry point instead, with the same tags and messages kept.

Right now the white balance test fragment's `onViewCreated` records "WhiteBalance_Test Fragment Viewed" under the tag "WhiteBalance_Test_Fragment" by calling `fp.a_2.a(...).a(...)`. The same pattern shows up across many fragments, activities and click listeners in both Kotlin and Java. The name says nothing about intent, so anyone reading or changing analytics calls has to dig into it. I'm switching every call site to `Logger.tag(tag).log(message)` from `logging.Logger` and adding the import in each file, Java ones included. I'm doing this across the codebase rather than wrapping the old chain in one place, so the unclear form disappears completely.

The tag and message strings must stay byte-for-byte identical, because they are probably keys that downstream event reporting depends on. I still need to confirm that `Logger` behaves the same as the old chain. A test should check that a given tag and message reach the same sink as before. A search afterwards should find no remaining `fp.a_2` call sites.